The goods request interface still describes the old backend. Product listing, keyword search, the add-up-to-threshold (凑单) screens, favourites and every cart operation take parameters the new server no longer accepts, such as page plus status, categoryId or type flags. Several callbacks also expect result models that no longer match the responses. Screens for the new flow, including the full-reduction goods page, cart tips and counts, buy-more offers and clearing expired or out-of-area items, have no request to call. The goods contract needs to match the new API so these screens can load and change cart data.

The GoodsBiz interface reflects the old request shapes. getGoodsList pages by a single page number with a status, a specialId and a keyword. addToCart takes a goods id, a "q" string, a type and a count. The cart mutations (refreshCartGoods, deleteCartGoodsNew, cartCheckAll) all call back with CartModel, and modifyCartGoodsNum calls back with CartResultModel. getCouDanTabs and getCouDanGoodsList take only a callback and a categoryId. getCollections returns CartGoodsModel items. getGoodsListByKey takes keyNo, brandId and an int storeId. None of this matches the new endpoints, which want range paging, store and category ids, sort key and order, and VIP level. That mismatch is what keeps the new screens from working.

I could keep the old signatures and translate inside the implementation, but the parameters do not map. A page number cannot become a start/end range without more information. A categoryId cannot supply a storeId and a vipLevelId. So I am rewriting the signatures. getGoodsList becomes start, end, gc_id_2, store_id, key and order. getCouDanTabs and getCouDanGoodsList take storeId and vipLevelId, with needAmount and tabId respectively. getGoodsListByKey takes the keyword, order, keyType, curPage and gc_id. addToCart splits into two overloads: a plain goodsId plus quantity, and one that also carries a bm_id for buy-more offers. getCollections now lists GoodsModel.

For refreshCartGoods, deleteCartGoodsNew, cartCheckAll and modifyCartGoodsNum I am loosening the callback to HttpCallBack<Object>. Their responses probably do not fit CartModel or CartResultModel any more, and the screens mostly need to know whether the call succeeded before reloading. Loosening the type avoids inventing a model I am not yet sure of. For the new cart flow I do want a typed result: getCartList, updateCartList, delCartListGoods and checkALlCartList return NewCartModel. I also add requests for cart tips and counts, hot and must-buy lists, subscription, detail-page activity ads, full-reduction goods and cart-by-activity, buy-more lists, clearing expired goods and deleting out-of-area goods. The full-reduction activity needs some of these. CartResultModel drops out of the imports, and the new response models come in.

Adding the interface methods alone does not finish the job. GoodsBizImpl has to implement every changed and new method. Every caller of the old signatures has to be updated, and the compiler will find them. OrderBiz and CardBiz are changing alongside for the same backend, so cart ids and callbacks should stay consistent across the three. A deleteCartGoods(String cartIds, HttpCallBack<Object>) is being added. The context Javadoc refers to an existing deleteCartGoods, so I need to check how the two overloads sit together and whether callers resolve to the intended one. Several Javadoc blocks describe the old parameters, such as the one comparing deleteCartGoodsNew with CartModel and the note on getGoodsListByKey's int storeId. They are left as they are and still need a look.

For edge cases, an Object callback means each caller must handle a null or unexpected payload itself. The two addToCart overloads differ only by an extra int, so a call with the arguments in the wrong order will still compile. Callers passing quantity where bm_id belongs are worth checking.

A test should confirm that each rewritten method sends exactly the named parameters to its endpoint: start and end for paging, store and VIP level for 凑单, and bm_id only in the four-argument addToCart. It should also confirm that typed callbacks such as NewCartModel, CartNumModel and BuyMoreModel are populated from a sample response. For the Object callbacks, it should confirm that success and failure are both reported.